The mycart factory classes, GetCartEspot_Factory among them, are typed against `unnamed.Provider2` instead of the standard `javax.inject.Provider`. This applies both to the interface they implement and to the providers they take in the constructor and in `create`. Other code that hands these factories standard providers, or expects them to be standard providers, doesn't line up. They should use the standard provider type consistently, like the rest of the interactor factories.

Right now GetCartEspot_Factory implements the raw `Provider2` from `unnamed`. It also stores `Provider2<ConsumerApi>` and `Provider2<PostExecutionThread>` fields, and both its constructor and the static `create` accept those types. The mismatch comes from that import alone, so the fix is to import `javax.inject.Provider` and swap the type at every place it appears in this part of the class. The sibling factories (GetCart, GetCartQuantity, AddGiftMessage, GetActivePromoCodes, and the book_appointment ones) are moving the same way, so this file should match them and not keep its own adapter.

The mycart factories implement the raw type rather than `Provider<GetCartEspot>`. The book_appointment factories are parameterized, so one option would be to add the type argument here too. I'm keeping it raw so this file matches its mycart neighbours and the change stays limited to the type rename. Whether the raw form is fine, and whether `get()` and `newInstance` further down need touching, still needs a look. The field names and argument order stay unchanged. I also need to check that callers and whatever code wires up these factories now pass `javax.inject.Provider` instances. A compile-level test should pin down that `create` accepts standard providers, and that the factory's `get()` builds a GetCartEspot by resolving each dependency.